On the feedback screen, when requesting the authorization grant fails, the app falls back to a token refresh and then asks for the grant again. If that second grant request also fails, it falls back to another refresh, and the cycle can repeat forever while the loading indicator stays up. A second grant failure after a refresh should end the attempt and dismiss the loading indicator. The basket and menu screens need the same fix.

Today the failure branch for get_auth_grant_tag always builds a refresh call from the stored email, the session's card number and the refresh token. When the refresh succeeds, the get_refresh_token_tag success branch reads the email and requests the grant again. Nothing records that this grant is a retry, so a grant that keeps failing starts refresh after refresh. I'll add a boolean field, authGrantRetried. It is set just before the refresh success path issues the new grant request, and cleared when the grant succeeds. In the grant failure branch, if the flag is set, I clear it, call hideLoading() and break instead of refreshing again. A boolean is enough because only one retry is allowed, and clearing it in both exit paths means the next attempt starts fresh. I set the flag before the try, so it is already set even if building that call throws.

A test should check three things. A first grant failure still triggers a refresh. A failure after a refresh stops with loading hidden. After a successful grant, a later failure refreshes again. BasketActivity and MenuActivity get the same guard, using hideProgress() there.